The "permission denied forever" dialog in PermissionHelper calls the AlertDialog.Builder through unclear single-letter methods such as a(...) and b(...). These do not match the real builder API. The dialog should keep its title, message, OK and Cancel buttons and not-cancelable behaviour, written against the real builder methods so the code compiles and reads clearly.

The method builds a not-cancelable dialog. It has the system alert title, the permission_denied_forever_message text, an OK button that calls openAppSettings(), and a Cancel button that does nothing. Each builder call is an opaque a/b overload, and the same names stand for different things: a(...) means title, positive button and cancelable, and b(...) means message, negative button and create. The standard AlertDialog.Builder has no such methods, so this code does not work against the real builder, and it is hard to check which button does what. I'll replace each call with its named equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create.

The risk is mapping the overloads correctly. I'll match them by argument shape and order, and by the comment saying OK opens settings and the dialog is not cancelable. Other fragments need the same renaming, along with lifecycle and context calls such as p() and E(). A test should check that OK opens app settings, that Cancel leaves the screen as it was, and that back or an outside touch does not dismiss the dialog.